Full-size wallpaper images are decoded at whatever resolution the server sends, so a very large image can produce a huge bitmap and waste memory. Downloaded images should be held to the 1600 x 1600 limit, and an undecodable body should count as a failure rather than a success.

Today `parseNetworkResponse` builds its cache entry, and for a non-empty body it calls `BitmapFactory.decodeByteArray` with only `inPreferredConfig = ARGB_8888`. Nothing caps the dimensions, so a large image comes back at full size. If decoding fails, the null bitmap is still wrapped in `Response.success` with the entry. An empty body already becomes an error, and that path should stay.

Rather than adding sample-size logic to my own `BitmapFactory` options, I'll defer to `super.parseNetworkResponse(response)`. The parent image request already decodes within its configured max size and reports a body it cannot decode as an error. On success I re-wrap `decoded.result` with my entry and its custom soft TTL. On failure I return `decoded` as is. The `BitmapFactory` import goes away. I should check that the decode config passed to the parent still matches what callers expect.

A test should feed a 3200 x 3200 PNG through `parseNetworkResponse` and assert that the resulting bitmap is 1600 wide.